The generated protobuf message classes in FlightProtocols (FlightSegment, FlightFare, Trip) wrap the result of newBuilder().mergeFrom(...) in an explicit cast to Builder in every static parseFrom overload before calling buildParsed(). The cast is redundant noise. It is likely what the compiler or IDE flags as an unnecessary cast, and it makes the generated code look inconsistent with current protobuf output. I want these parse helpers cleaned up so they read naturally and compile without redundant-cast warnings. Behaviour must stay identical, including the exception types thrown.

Each of the three message classes, FlightSegment, FlightFare and Trip, has a family of static parseFrom methods. Today every one builds a fresh builder with newBuilder(), calls mergeFrom on the input, casts the result to Builder, and calls buildParsed(). The inputs are a ByteString, a byte array, an InputStream or a CodedInputStream, each with or without an ExtensionRegistryLite. The return types and throws clauses already match what callers expect: InvalidProtocolBufferException for the ByteString and byte[] forms, and IOException for the stream forms.

The cast exists because older protobuf base classes declared mergeFrom to return a general builder type, not the concrete Builder. In that setup buildParsed() could not be reached without a downcast. The builders here probably override mergeFrom covariantly, or inherit it through a self-typed generic base, so that it already returns Builder. If so, the cast is a no-op that only adds parentheses and triggers redundant-cast warnings. I still need to confirm this against the protobuf runtime version the project compiles with. If mergeFrom(ByteString), mergeFrom(byte[]), mergeFrom(InputStream) or their registry variants return a supertype there, dropping the cast breaks compilation.

The fix is to drop the cast and chain buildParsed() directly onto mergeFrom. I'm not rewriting the methods to use a parser object or to call build() instead. That would change behaviour. buildParsed() is the path that turns an uninitialized message into an InvalidProtocolBufferException rather than an unchecked exception, and callers depend on that contract. Regenerating the whole file from the .proto with a newer protoc is the other obvious route, but it would churn far more than these helpers and could change the runtime API the rest of the project uses. A narrow edit keeps the risk low.

The CodedInputStream overload without a registry gets the same treatment. Its sibling that takes a registry I'm leaving for now. I'll look at whether it uses the same cast pattern and should be made consistent in the same pass. The parseDelimitedFrom methods sit next to these. I should check whether they carry an equivalent cast in their own form and decide whether to treat them alike, so the file doesn't end up half-cleaned.

On edge cases, none of the semantics move. Each method still creates a new builder, merges the same input with the same registry, and finishes with buildParsed(). Empty input, truncated input and missing required fields should all produce the same exceptions as before. Nested types like FlightSegment and FlightFare, which sit deeper in the class hierarchy, each refer to their own Builder. Removing the cast means the method resolves through whatever the enclosing class's newBuilder() returns. That is already the matching Builder, so there is no risk of accidentally binding to an outer class's builder.

For tests, I'd round-trip each of the three message types through every parseFrom overload and assert the parsed message equals the original. I'd parse a byte array missing a required field and assert InvalidProtocolBufferException is still thrown. A compile of the module with warnings enabled should show the redundant-cast warnings gone for these methods, and no new errors.